The treadmill binding is saved under a key built from the session's HK token, so "我的设备" can show no bound treadmill when the token changes. The device should stay tied to the user account. The web screens also call setAppCacheEnabled, which should go.

When the title contains "我的设备", WebViewActivity reads the treadmill MAC from PreferenceUtil under "treadmill" plus getHkToken(). BoundDeviceDialog reads and clears the same key. A token probably changes across logins, so a binding saved under one token disappears under the next, and this screen hides the webview and shows unbind_treadmill. I'll key on getUserId(), which is stable per account. All three places must change together: the read here and the read and clear in BoundDeviceDialog. Wherever the binding is first written still needs a look. Bindings already saved under the old token key will probably read as unbound once.

setAppCacheEnabled(true) is deprecated and has been removed from newer WebSettings, so I drop it here and in HelpCenterActivity rather than guard it. The callers that opened WebActivity move to WebViewActivity. A test should pin down that a MAC saved for a user id is found after a new login and that clearing it empties the same key.